Meeting invitations that the server sends now include the guest's profile: first name, last name, avatar URL, company and position. The model class can hold these values, but the local invitation store only saves id, meeting, guide, guest and status. Anything read back from the database has no profile data, so screens showing invitations from the local copy cannot show who the guest is. The store should keep all five profile values with each invitation and return them on load, so invitations look the same whether they come from the server or from disk.

Today MeetingInvitationDao maps five properties, ordinals 0 through 4: the id, meeting_id, guide_id, guest_id and status. The create-table statement declares the three integer columns and ends with the status TEXT column. Both bind methods write the status at statement index 5 and only when it is non-null. Reading a row calls the five-argument MeetingInvitation constructor, and the in-place read calls the setters up to setStatus. The model now has five more string fields, its full constructor takes ten arguments, and it has getters and setters for each new field. The DAO has to catch up, or it stops compiling against the new constructor and drops the profile data without warning.

I could keep guest profiles in a separate table keyed by guestId and join them when needed. The model points the other way. The server sends the profile flat on the invitation under guest_first_name, guest_last_name and so on, and the class stores it as plain fields. Storing it as plain TEXT columns on the same row means one insert and one load, with no second lookup. It also matches how every other field here is handled. The cost is that a guest's details are repeated on each invitation, which seems fine for display data.

I will add the properties at ordinals 5 through 9 with the snake_case column names from the serialized names. The new columns go at the end of the create-table statement in the same order, and the status line gets a trailing comma instead of closing the statement. The ordering has to agree everywhere. Property ordinal n, bind index n+1 and cursor offset n all refer to the same column, so guestFirstName is bound at 6 and read at offset + 5, and guestPosition is bound at 10 and read at offset + 9. Both bind methods need the same five blocks. Each block uses the existing null-guard style, so a missing value leaves the parameter unbound and stores NULL. Both read paths use the existing isNull check, so NULL comes back as null instead of an empty string.

Devices that already have the table are the main risk. The create statement only runs when the table does not exist, so an older database has no guest_first_name column, and inserts or column reads at offsets 5 to 9 would fail. I still need to check how the schema version and upgrade path are handled for this store. Probably the schema version has to be raised so the table is dropped and recreated. That is acceptable for server-sourced data that can be fetched again, but I want to confirm it rather than assume it.

Outside this class, anything that calls the old five-argument constructor directly will no longer compile and needs a look. Code that builds invitations from JSON through Gson should pick up the new fields from their serialized names without changes.

A test should insert an invitation with all ten fields set, load it by key, and assert each value, especially the last few, so an off-by-one between bind index and cursor offset shows up. A second case should leave every profile field null and check that they come back null. A third should refresh an existing entity through the in-place read and check that the setters fill the profile fields.